When an inverter gives no answer to the MCHGCR or MUCHGCR query, the config read still overwrites the battery and utility charging-current choices with whatever an empty reply turns into. The values already held should stay untouched, so the dropdowns are not wiped by a missed response.

Today the config read in P18ComUSBProcessor passes the results of handler.excuteCommand("MCHGCR", true) and handler.excuteCommand("MUCHGCR", true) straight into currents(...). The results then go unconditionally into setMaxChargingCurrentComBox and setMaxAcChargingCurrentCombox. If a command times out or the device does not support it, the reply is probably empty or null. currents then either builds an empty list, which overwrites good choices, or fails on the input. Either way, one missed answer damages the config.

I'll keep each reply in a local variable and call the setter only when notEmpty passes, the same pattern the ACCT handling just below uses. The two commands are guarded separately, so a failure of one still lets the other update. Nothing else has to change. A test should feed an empty MCHGCR with a valid MUCHGCR and check that the battery list keeps its prior value while the utility list updates, and then the reverse.